When the screen rotates, or the activity is otherwise recreated, while a message dialog or a message-ask dialog is open, the dialog comes back without its texts. The message, and probably the title and button labels, are lost, so the user sees an empty or broken dialog. Both dialogs should survive recreation with the same title, message and button labels they were shown with. A regression test should cover rotation for both dialogs.

Both DialogFragments get their texts through constructor arguments and keep them in plain fields: title, message, spannableMessage and the two button texts. When the activity is recreated, the framework rebuilds the fragments through the empty constructor. The fields then start out null, and onCreateDialog builds the AlertDialog from nothing. Switching to setArguments would be the usual fix. But the fragments already hold their texts in fields set by the constructors, so I'll keep those constructors. Instead I'll override onSaveInstanceState to write the fields into the bundle. At the top of onCreateDialog I'll read them back when savedInstanceState is non-null, before the builder reads any of them.

MessageDialog also has spannableMessage. I'll store it with putCharSequence and cast it back to Spanned. I expect the spans to survive the bundle, but that still needs a check. Null values, like the null negative button in the test, have to round-trip as null, so the hidden-button logic keeps working. MessageAskDialog only has message and the two button texts. Its message goes into a custom TextView rather than setMessage.

The test builds an Activity with Robolectric's ActivityController. It shows one of each dialog by tag, runs executePendingTransactions, then calls recreate(). It finds the fragments again by tag and checks the MessageDialog's message through the shadow, plus its positive button. It also checks both button labels of the ask dialog. I'm not asserting on the ask dialog's message text, since that sits in the custom view.